Two problems show up in the time-zone utilities. First, converting data to Beijing time uses the wrong whitelist, the one meant for local conversion, so fields that should be exempt from conversion to Beijing time are converted anyway. Second, calling initTime() after release() throws an exception instead of quietly doing nothing. Both should behave correctly so that callers get the right fields and no crashes.

In the field-list selection, the isToBeijing branch passes COMMON_TO_BEIJING_FIELD together with COMMON_TO_LOCAL_FIELD_WHITE into getRealNeedConvertFieldListByData. The local branch pairs COMMON_TO_LOCAL_FIELD with its own lists, so this is a copy-paste mismatch. The Beijing direction should use COMMON_TO_BEIJING_FIELD_WHITE. I will check that this constant is defined and holds the fields intended for that direction. A test should confirm that a field listed only in the Beijing whitelist is left out when converting to Beijing, and that a field only in the local whitelist is not wrongly excluded.

For initTime(), the doc comment already says that once release() has run the executor takes no further tasks. Today executorService.execute throws RejectedExecutionException straight to the caller in that case. Adding a guard such as an isShutdown() check would still race with a concurrent release(). So I'll catch RejectedExecutionException around execute and log it the same way the inner NTP failure is logged. A test should call release() and then initTime() and expect no exception to propagate.